In SnStatusActivity, the private method `isPass(int)` is badly named. It reads like a boolean check, but it returns nothing. What it actually does is take the SN check result and display it. It should be renamed to say that, so readers of the SN status screen don't misread what the call does.

Right now `isPass` takes the `KEY_CHECK_SN` extra and switches on it. `CheckSnActivity.EXISTENCE` and the other known value set the screen's text and colours. Any other value leaves the layout's defaults as they are. The method returns nothing, so the "is" prefix wrongly suggests a predicate. The name `showCheckResult` describes what it does. The same kind of cleanup is happening elsewhere: `ScanBleAdapter2` becomes `HistoryBleAdapter`, and FirmwareUpdateActivity drops its redundant local `context` aliases. This rename fits with those.

The method is private, so the only caller to update is the one in the intent handling. Its behaviour stays exactly the same. A missing `CHECK_SN` still reads as 0 and still shows as a pass, and unknown values still fall through to the defaults. I'm leaving that missing-extra case alone in this rename. If it needs fixing, that should be a separate change. Nothing new needs testing.